The channel sync helper still points at old URL constant names for downloading and uploading the user's channel list. It also serializes each channel's field map through an unclear helper class rather than Gson. These names no longer match the URL constants the rest of the app now uses. Channel sync should compile and talk to the same endpoints through the current constants, with readable JSON serialization.

Today the download path posts to UrlConstants.CHANNEL_DOWNLOAD_URL and the upload path posts to UrlConstants.CHANNEL_UPLOAD_URL. When building the upload payload, each channel's fieldMap (showbadge, isgps and the rest) goes through an oddly named serializer, com.b.a.e_2, whose a method produces the JSON string added to jsonList. Other request helpers are moving to shorter URL constant names such as resetPwdUrl, checkUserUrl, makeCodeUrl and bonusDetailUrl. So this class should use the matching names, getUrl for download and putUrl for upload, and I need to confirm those exist on UrlConstants and resolve to the same endpoints.

For serialization I'll use Gson's toJson directly on the map instead of the unclear helper. The rest of the flow stays the same: the executor runnables, the null checks on realResponse, the listener callbacks, and the name buffer. I still need to check that Gson turns a string map into the same flat JSON object the server expects. A test should check that a sample fieldMap serializes to the expected key/value JSON, and that download and upload hit the renamed URLs.